The test helper in the big-sized widget provider test that fires the widget update broadcast is clumsy. It takes an extra name plus an untyped Object, then checks at runtime whether that Object is an int array or a single int before attaching it. That hides type mistakes until the test runs and makes callers read oddly. I want callers to build the extras themselves with normal typed calls, and the helper to only fire the update broadcast and let the main looper settle. Test behaviour must not change.

Right now the helper takes an extra key and an Object. It builds an ACTION_APPWIDGET_UPDATE intent aimed at BigSizedWidgetProvider and branches on whether the Object is an int[], casting to int otherwise. Then it sends the broadcast and idles the main looper. There are two kinds of caller. One is draw(), which passes EXTRA_APPWIDGET_IDS with an int array. The other is the test covering two widgets, which passes EXTRA_APPWIDGET_ID with a single int per call. The instanceof and cast are only there because one signature tries to handle both extra types. If a caller passes anything else, such as a boxed Long, it fails with a ClassCastException at runtime instead of at compile time.

I considered two overloads, one for int and one for int[]. But letting the caller pass an Intent that already carries its extras is simpler. Intent.putExtra is overloaded and returns the Intent, so callers stay one-liners and the compiler picks the right overload. The helper then sets the action and the target class on that Intent and broadcasts it. I'll rename it to sendUpdate and add a short doc comment saying it mimics the home screen's update broadcast. Because setAction and setClass change the passed Intent in place, each call site has to build a fresh Intent. All of them do.

No production code changes. Each test should still send the same action, target class and extras, then idle the looper before reading views. Nothing asserted needs to change. The existing tests passing unchanged, including the check that the big widget shows only balance_main_layout and the other widget shows nothing, is the proof the refactor kept behaviour the same.